In the HTTP server's zip-building method, the local variable holding the download response is named `resp1`. The numeric suffix suggests there is a second response when there is only one. Rename it so the method reads clearly, without changing how it behaves.

In `creaZip(boolean small)`, a local `resp1` starts as null. After the zip file is built, the method opens a `FileInputStream` on it and assigns a `Response` with "200 OK" and "application/octet-stream" to `resp1`. If the file is missing, it prints the stack trace and `resp1` stays null. The method then closes `this.progress` when it is set, clears it, and returns `resp1`. Only one response object ever exists here, so the "1" is noise and hints at a sibling that isn't there. I'll rename it to plain `resp` at the declaration, the assignment and the return.

Because this is a local variable, nothing outside the method can refer to it. I should still check that no other `resp` is declared in `creaZip` that would clash. The null return on `FileNotFoundException` and the progress handling stay exactly as they are. No new test is needed. It is enough that the method still compiles and that an existing zip download still returns the stream.